The achievements page fragment is named AchievementsFragment2. That numbered name says nothing about what the class is: one page of the achievements tabs, filtered by status. Give it a descriptive name everywhere it is referenced, with no change in how pages are built or injected.

In BaseHiltFragment3, two members-injection paths run once the `injected` flag is set. Each casts `this` to AchievementsFragment2 and calls `injectAchievementsFragment2` on the AppComponent taken from the ActivityComponent. The injector then sets `achievementsAdapter`. The name carries a meaningless suffix, so I am renaming the class to AchievementsPageFragment. That matches what TabFragmentAdapter builds: several pages that differ only in their AchievementsArgs status.

This is a pure rename, so the cast type and the AppComponent method name change together, and both copies in this base class must stay identical. Other references need the same update. These are the adapter's `listener`, InfoViewHolder's field and constructor, AchievementItemBinding, ResultCallback6, and the reflective `newInstance` calls in TabFragmentAdapter. `newInstance` depends on the public no-argument constructor, so that constructor must keep existing. Comments that name the old class get updated too. A test should check that every TabFragmentAdapter position still creates the fragment with its own status, and that injection fills `achievementsAdapter` before use.